The permissions DI module declares no bindings and names no component to install into. Its generated mapper factory cannot be built: it has no constructor or create method and calls a module method that does not exist. So `PermissionMapper` cannot be injected, which breaks `PermissionAnalytics` and the permission request delegate factory that depend on it. The mapper should be injectable app-wide, so the permission flow compiles and wires up again.

Right now `PermissionsModule` is an abstract class with an empty companion object and a bare `@InstallIn()`, so Hilt has nowhere to install it and nothing to provide. `PermissionsModule_ProvidePermissionMapperFactory` holds non-final `module` and `Provider<BuildVersionProvider>` fields but has no constructor or `create` method. Its `get()` calls `instance.createPermissionMapper(buildVersionProvider)`, which the module never declares, and wraps the result in `Preconditions.d`, a form that is unclear to me. Several sibling factories, such as `PermissionAnalytics_Factory` and the presentation-module factories, have the same problem: mutable provider fields and no way to construct them. Their constructors and `create` methods need filling in as well. The image-loader factories also call `provideViewImageLoader` and `provideImageLoader`, so those calls need to match the method names `PresentationModule` actually declares, which still needs a look.

I'll make the module a concrete class installed in `SingletonComponent`, with a `@Provides` method that returns a `DataPermissionMapper`. An `@Binds` in the abstract module would also work. But the factory is already shaped around an instance method on the module, so keeping an instance `@Provides` fits it directly. The mapper needs no `BuildVersionProvider`, probably, so the factory should take only the module. It should check the result with `checkNotNull` and the standard "Cannot return null" message. The binding is unscoped, so each `get()` builds a fresh mapper. Tests should pin down that `PermissionMapper` resolves from the singleton graph as a non-null `DataPermissionMapper`, and that `PermissionAnalytics` receives it.